The generated query classes now expose their field arrays under new names (for example `SELECTIONS` instead of `RESPONSE_FIELDS`), and they use the Apollo `ResponseField` type. The hand-written discussion list reader still points at the old names, so it no longer lines up with `DiscussionListQuery`. It needs to read discussion lists against the current query model so the module compiles and parsing keeps working.

Today the reader that builds a `DiscussionListQuery.DiscussionList` reads its fields from `DiscussionList.RESPONSE_FIELDS`, typed as the unclear `j.a.a.a.t_2`. It reads `__typename`, `count`, the discussions list and `pageInfo` by index, using index 3 for `pageInfo`. The query class now offers `SELECTIONS`, and sibling readers like `ItemMapper`, along with the new `DiscussionListPageInfoMapper`, already index into `SELECTIONS`. So I point both uses at `DiscussionList.SELECTIONS` and declare the local array as `com.apollographql.apollo.api.ResponseField[]`. I keep the indices and the null checks as they are.

`DiscussionListPageInfoMapper` is an untyped `s.q.b.l` that returns `Object`. That means `reader.c(...)` no longer yields a `PageInfo` on its own, so I add an explicit cast, the same way `ObjectReaderMapper` and `ProjectMapper2` do. I am not adding a generic wrapper, although the `DiscussionListQuery` data mapper does wrap its reader with `j.a.a.a.y.ResponseReader.of(...)` before calling `c(...)`. A test should parse a sample discussion list response and check the typename, the count, the discussion list and the page info. It should also check that a missing `pageInfo` still fails the `Intrinsics.d` check.